Thumbnail groups in the layout are placed wrongly whenever the container has insets. They start at the very top edge and ignore the top inset, and they come out shorter than the space actually available. Each group should sit inside the insets and fill the full inner height.

Right now layoutContainer starts posx at the left inset but starts posy at 0, so the thumbnail panels overlap the top border. For the height, it takes bounds.height and subtracts insetSumHeight again. The existing comment itself says the insets were already subtracted from bounds earlier, so each panel loses the inset height twice and ends up too short. The fix is to start posy at parent.getInsets().top, which mirrors how posx is handled, and to use bounds.height directly.

I'm not recomputing bounds from the raw parent size, because bounds already holds the inner area and extraWidth depends on it. The unassigned remainder from integer division on the right edge is a separate issue, and I'm not touching it. A test should give the parent non-zero top and bottom insets. It should then check that every child's y equals the top inset and that its height equals the parent height minus both vertical insets.